When an app starts the SDK from its first activity's onCreate, the core never learns that this activity is on screen. It should get one foreground fact naming the activity that is showing, and not a duplicate. Without it, foreground state is wrong from the start for the most common way apps initialise the SDK.

At present TapAdSdk.init calls ForegroundMonitor.INSTANCE.register(app) right after Observability.start, inside the first-time setup block. This runs before the wasm module is ready. If init is called from the launcher activity's onCreate, that activity's lifecycle events reach the monitor before the core can accept facts. So the foreground fact for the activity already on screen is probably lost, or it never fires at all. My plan is to move the register call into onModuleReady, after the INIT_SUCCESS diagnostic and before the callback. At that point the core can take facts, and the monitor should report the activity currently on screen once. I still need to check that ForegroundMonitor really does that, and that it ignores a repeat register, because onModuleReady could run more than once.

The test should build a LauncherActivity whose onCreate calls TapAdSdk.init with media id 1001. It then waits for a fact with code 2, idles the main looper for a second, and asserts two things: exactly one code-2 fact exists, and its activity_name is LauncherActivity's class name. The count check guards against double reporting, once from the initial snapshot and once from a later lifecycle callback.